When a game asks for a purchase right after the payment module starts, the billing store service ends up bound more than once, because setup runs at start-up and again when the purchase begins. The store should be bound only once in that case, and released cleanly by releaseResource. Previously saved tokens must still be consumed, now at the next purchase's setup. Stored error logs must still be sent at start-up.

Today the KuronekoPayment constructor starts the error log sender and then immediately calls startSetup on the new KuronekoIabHelper. On success, it sets billingSupported and runs processAllConsumeLogs to consume any saved tokens. The purchase path has its own setup-finished handler that sets billingSupported and then runs RequestPurchaseTask. It probably reaches that handler through another startSetup call. So a purchase made straight after start-up sets up the helper twice, and I expect that to leave two bound service connections.

I'll drop the setup from the constructor entirely and keep startErrorLogSender there, so error logs still go out at start-up. To keep saved tokens from being stranded, I'll call processAllConsumeLogs in the purchase path's RESULT_OK branch, before RequestPurchaseTask runs. The other option is to keep the start-up setup and have the purchase path skip setup when it is already done. That adds state to track and a race if the purchase comes before setup finishes. Moving the consume step is simpler. The catch is that unconsumed tokens now stay in the store until the next purchase. The existing test's expectation has to change to match.

For tests, I'll rename the start-up test. After start, it should wait only for the error log and assert the logged content. The store should still list one purchase at that point. After a purchase of a second product succeeds, the list should be empty. A new test should start, request a purchase, and assert exactly one bound service connection. After releaseResource, none should remain.